When the ad server has no ad for a placement, the SpotX view stays attached to the host layout and keeps its space (300×250 in a typical slot), leaving a blank hole in the app. A view whose ad never shows should be taken out of its parent.

In SpotXView, the teardown branch stores getParent() in mainSpotXLayoutParent. It removes SpotXView.this only when m_oPlaceholderLayout has a parent. That check protects the refused-resize case: no placeholder went in, and the view never moved. But a view that never got an ad also never had a placeholder inserted, so it fails the same check and stays attached. The placeholder test alone cannot tell these two cases apart. Dropping the check entirely would break the refused-resize case. So I also look at the MRAID state from m_oSpotXWebView.getMraidSettings(). The view is kept only when there is no placeholder and the state is State.RESIZED. In every other state it is removed. Whether a refused resize really leaves the state at RESIZED still needs a check against the resize handling.

For the test, I extend the existing error-load test in SpotXViewTest. I point the mraid.adserver.url system property at a missing path on the test server. Then I add a fresh SpotXView to the host layout with 300×250 FrameLayout params, call initialize, and wait until its parent becomes null.